In CampaignTest, the check that each chapter is saved reads the "SanAct" record through a nested helper class named like a production type, GameUtilRecord. Its one static method uses fully qualified stream and utility class names. This is heavier and more confusing than a helper needs to be. The test should read the saved chapter the same way, only more plainly.

Today the campaign loop asserts, after Game.playing(map), that GameUtilRecord.chapter() equals map - 1. That nested static class has one method. It fetches the "SanAct" record with game.util.GameUtil.accessRecord(true, null, "SanAct") and reads the first int through a DataInputStream over a ByteArrayInputStream, with every name fully qualified. A class that only wraps one method adds nothing. Its name also reads as if GameUtil had a record type, which it probably does not. I'll fold it into a private static method on the test, keep the existing Javadoc, and import DataInputStream, ByteArrayInputStream and GameUtil so the body fits on one line.

The behaviour should not change. It is the same call with the same arguments, and it reads one int, so the assertion message and the expected value stay as they are. The method still declares throws Exception, which the test method calling it presumably already allows. Nothing outside this file uses the nested class, as far as I know, but I'll search for it to be sure. The tick comment in PlayRulesTest gets a clearer wording at the same time.